If the user leaves the app briefly while the contacts screen is still loading, the contacts reply can arrive while the app is paused. The reply is then lost, and the progress bar stays on screen when the user comes back. The screen should still finish loading and hide the progress bar in this case.

MyContactsFragment registers with EventBus in afterViews, guarded by isRegistered, and unregisters in onPause. The existing comment already names the flaw: any contacts reply posted while the fragment is paused has no subscriber, so it is dropped and the progress bar never goes away. Registering again on resume would not help, because the reply has already been dropped by then. The fix is to tie the registration to the view's lifetime instead. I'll unregister in onDestroyView, which matches where afterViews sets up the views, and keep the isRegistered guard for afterViews running twice.

Handlers may now run while the fragment is paused. They probably only touch views, and those stay alive until onDestroyView, but this still needs a look. I'll update the registration comment so it names onDestroyView. A test should hold the server response back, pause and resume the activity, and then wait for dash_progress to become GONE.